The DAO classes name their short-lived locals inconsistently. In cls_ViewDAO, the method that reads View_ChannelID_HostName uses a bare cur for its cursor and clsChannelToHost for each row object, and sibling DAOs do much the same. These names do not mark which variables are scratch values that live only inside one method, which makes them easy to confuse with members such as m_curResult or the list parameters. The wanted result is that the temporaries follow a single "Temp" naming style across the DAOs, with no change in behaviour.

Today the method in cls_ViewDAO builds a query against View_ChannelID_HostName and runs it with rawQuery into a local Cursor named cur, returning false if a SQLException is thrown. If the cursor is not null, it looks up the column indexes for I_ID_CHANNEL, S_CHANNELNAME and S_HOSTNAME. It then walks the rows with moveToFirst and moveToNext, and for each row fills a fresh cls_Channel_Host held in clsChannelToHost and adds it to _arrChannelToHost. After the loop it closes the cursor and returns true. Nothing about this flow is wrong. The only problem is that the local names give no sign that they are throwaway values.

I am renaming cur to TempCur and clsChannelToHost to TempChannelToHost, and leaving everything else alone. That keeps the null check, the single close after the loop, the exception path and the return values exactly as they are. The same rename goes through cls_HostDAO, cls_ChannelDAO and cls_ChannelGroupDAO, and probably other DAOs as well. Those files are not perfectly uniform: a couple use Tempcur in lowercase, and some list-building methods keep cur while renaming only the row object. So this is about the temporary names, not a full harmonisation. Member fields like m_curResult keep their m_ prefix.

Because every use of each variable is inside one method, the main risk is a missed occurrence, which the compiler would reject. There is no runtime edge case to add. For a test, the list returned from the view should be unchanged, and the method should still return false when the query throws.